The question model's text field is being unified under one name, `text`, and other screens such as the quiz prompt already read it. The report card's title still reads the old `statement` field, so it no longer compiles. It should show the question text with its current look.

The report card composes `QuestionMeta` for `report` and then draws its title. It passes `report.statement` to `C.X0_2.b`, with weight `E0.m_2.h` and the typography's `h` style. The question data class probably now exposes its wording only as `text`. The quiz content already reads `question.text` where it used to read `prompt`. So this call site is simply stale. The fix is to point it at `report.text` and leave everything else in the call untouched: the weight, the style, the `196608` and `65502` arguments, and the share button and answer card around it. I don't want a second accessor that keeps the old name alive. That would split the model again.

Other readers of `statement` or `prompt` still need a search. A test should render a report card and check that the title shows the question's text.